The OneDrive upload and listing operations refer to SDK types through unclear short names such as t_2, which makes the code hard to read and to maintain. They should use the readable OneDrive SDK types so the code says what it handles.

The stream upload class buffers a stream of unknown length into a temp file, closes the writer, then calls client.uploadStream with an int size and wraps the result in a OneDriveAccountEntry. Today that result is typed as t_2 from an xd package whose meaning is unclear at the call site. The wrapper client is moving to the named SDK API, with IOneDriveClient and Item from com.onedrive.sdk.extensions. So uploadStream probably returns Item, and this file has to follow or it will not compile.

Here the change is small. I swap the import for com.onedrive.sdk.extensions.Item and retype the local. The buffering, the close order and the entry construction stay exactly as they are. OneDriveUploadFile, OneDriveGetEntry and OneDriveListFolder need the same retyping at the same time. I should still check that the OneDriveAccountEntry constructor accepts Item. A test should upload a small stream and check that the returned entry carries the item's metadata under parentUri.